The splash test's helper that looks up a user snapshot under "Users" spells out the full Firebase package names for its listener and error types. It also imports a database type it never uses. This makes the test noisy to read and lint-unfriendly. The file should use plain, imported type names and carry no unused imports.

In SplashTest, the static helper user(androidId) attaches an anonymous listener through addListenerForSingleValueEvent. It writes com.google.firebase.database.ValueEventListener and com.google.firebase.database.DatabaseError out in full. Meanwhile the import block pulls in DatabaseReference, which nothing in the file appears to reference; the helper only chains getReference().child(...) without naming that type. The fully qualified names don't hide a name clash. They are just clutter next to the DataSnapshot and FirebaseDatabase imports, which already come from the same package.

I'll swap the unused DatabaseReference import for imports of DatabaseError and ValueEventListener, then use the short names in the anonymous class and the onCancelled signature. Before dropping DatabaseReference I still need to confirm that no other part of the file mentions it. This is purely cosmetic. Behaviour of the lookup and of onDataChange stays identical, so the existing tests should simply compile and run as before; no new assertion is needed.